The custom-tabs service code refers to its binder base classes by single-letter names, `j` for the custom-tabs service and `o` for the post-message service. Reading the transaction dispatch in `ICustomTabsService` and `IPostMessageService` is hard because every call goes through a cast to one of these unclear types. I'd like both base classes to have descriptive names that say what they are, with every reference updated to match. Behaviour must stay exactly the same: the same transaction codes, the same parcel reads and writes, and the same results.

Today `ICustomTabsService.Stub.onTransact` reads each request from the parcel and casts `this` to `j` before calling `warmup`, `newSession`, `mayLaunchUrl`, `extraCommand`, `updateVisuals`, `requestPostMessageChannel`, `postMessage` or `validateRelationship`. It then writes the result into the reply. `j` is an abstract class in `d.d.a` that extends `ICustomTabsService.Stub` and declares the extra abstract methods the dispatcher needs. `IPostMessageService.Stub` does the same thing with `o`: it has a local `o service` and assigns `(o) this` before calling the callback. Nothing here is broken. The problem is that a reader has to open `j` or `o` to learn what either one is.

I am renaming the two classes, not restructuring them. `j` becomes `CustomTabsServiceBinder` and `o` becomes `PostMessageServiceBinder`. The class doc comments already call them "the custom-tabs service binder" and "the post-message service binder", so those names describe them without adding new meaning. Both stay in `d.d.a`, so the imports in `c.a.a` change in name only. The code does suggest a bigger option: declare the extra methods on the interface or on `Stub` and drop the downcasts altogether. That would change the class hierarchy and its contract, though, and a rename should be safe to review on its own.

The cast sites are mechanical to update. In `ICustomTabsService` there is one import and one cast per transaction case. In `IPostMessageService` there is the import, the local variable type and the two assignments. The renamed classes also move to files that match their new names. Anything else that extends `j` or `o`, or refers to them by name, also has to change. That probably includes the concrete service implementations, and it still needs a look across the project, including any string or reflective references to the class names.

Edge cases are minor, because the runtime type checks are unchanged: a `Stub` that is not actually a subclass of the binder would still fail the cast the same way as before. The parcel handling around each call stays as it is, including the optional `Bundle` and `Uri` reads, the `replyFlag` handling and the `reply.writeInt` of `resultCode`. The same goes for the unused `service` local in the post-message stub; it keeps its current role, only its declared type is renamed.

For testing, the project has to compile with no remaining references to `j` or `o`. A test should send each transaction code through `onTransact` on a stub implementation and check that the right abstract method is called with the unparcelled arguments. It should also check that the reply holds the same no-exception marker and result as before the rename.